When a payment line's charge amount is invalid and the same error message is already stored on the line, the limit is not clamped and the error flags are not set. Only the duplicate dialog should be suppressed. The amount should still be corrected every time the error occurs.

Right now a single combined condition guards everything. The error message must be non-void and must differ from the stored ErrorMessage attribute on eTarget. Only when both hold does the code show the dialog and set MaxChargeLimit to the checked value, MaxChargeLimitError to "Y", and ErrorMessage. So if the user enters an invalid amount again and gets the same message, the whole block is skipped. The over-limit amount stays and the flags are not refreshed. The comment above says only the dialog should be deduplicated, and that clamping happens on any error.

I'm splitting the condition. The outer check is just that the message is non-void. The inner check, whether the message differs from the stored one, guards only showError. The attribute updates move to the outer level so they always run on error. I'm not adding separate clamping code elsewhere because that would duplicate logic.

A test should cover entering the same invalid amount twice. The dialog should appear once, and MaxChargeLimit should be clamped both times. A void message should still change nothing.